The Moot image URL sizing is split across two helper pairs. Banners use one (MediaUrls with MediaType), while article photos and comments use another (ImageUrlBuilder with ImageType). Callers should go through a single image type and URL builder, so sizing rules live in one place and don't drift.

In Moot mode, BannerMainView's resolveImageUrl picks MediaType.MEIDA_BANNER_LANDSCAPE_MAIN or MEIDA_BANNER_PORTRAIT_MAIN based on SdkState.isLandscape() and passes it to MediaUrls.build. Outside Moot it returns the URL unchanged. The full and small banners follow the same pattern with their own sizes. The article photo and comment holders use a separate pair in the moot.image package, and comments also call a normalize method. Two parallel helpers for the same job are the problem. I'm folding them into one common ImageType and UrlBuilder rather than keeping a thin adapter, because an adapter would still leave two places to look.

For this file, only the imports and the two build calls move to the common pair. The orientation logic and the non-Moot passthrough stay as they are. I keep the odd MEIDA_ spelling of the constants so they map one to one and nothing is renamed at the same time. The other banner views and the comment and photo holders need the same switch. Where normalize was used, a single-argument build has to return the same normalized URL, while the null check in getCommentImageUrl keeps returning null when there is no image. A test should check that each banner constant produces the same URL the old MediaUrls did, for both landscape and portrait.